In the Films grid, tapping a film when the first title in that grid is a series opens the detail screen but plays the wrong title. The detail screen should play exactly the film the user tapped, whatever sits at the top of the list. Right now a single series at the start of a genre breaks playback for every film after it.

When PlayFFVideoDetailActivity sets up its related list, it checks whether `videos.get(0).getIsSeries()` is true. If it is, it calls `relatedFragment.setSelectedVideo(videos.get(0))`. The `setVideos(videos)` branch is skipped. So the decision depends on the first entry of the grid, not on the entry the user opened. A genre whose first title is a series pushes every tapped film down the series path, pinned to that first video. I want the check and the selected video to both use `selectedIndex`, so the branch follows the tapped item. A film then goes to the normal `setVideos` path, and a series tapped at any position still gets its own series handling. The playlist branch above it stays as it is. I still need to check how `selectedIndex` is filled from the intent. The guard only checks that `videos` is non-empty, not that the index is inside it.

For the test, I build a fresh films database for genre 3 with three entries. The first is a series and the other two are films, one with a Google Docs preview link. I tap position 2 in the grid and start the detail activity with the intent the grid actually fires. Then I wait until index 2 is playing and assert the service's current video is "Lake House". The database is reset in a finally block so other tests are not affected.